BaseFragment offers two names for each lookup: getViewId beside getIdResId, and getStringId beside getStringResId. The short names only forward to the longer ones. Fragments use both spellings, so the same kind of call reads differently from screen to screen, and it is unclear which one to use. I want one name per kind of resource lookup, with the duplicates gone from the base class and every fragment and span calling the same methods. Behaviour must not change: each screen should find the same views and show the same text and toasts as before.

In BaseFragment, getViewId(name) just returns getIdResId(name). getIdResId calls SdkUtils.getIdResId with the activity. In the same way, getStringId(name) just returns getStringResId(name), which asks the activity's resources for the identifier of type "string". RealNameFragment uses the short names everywhere. It uses getViewId in createContentView for the findViewById calls and again in onClick to match the clicked id. It uses getStringId in setupViews for the title and the tip text, and in onClick for the empty-input toast. Yet it already calls getLayoutResId and getDrawableId in the same methods, so one class mixes two naming styles.

The problem is plain duplication. Two public methods do the same thing, and callers pick whichever they remember. I keep getIdResId and getStringResId. They are the methods that do the real work, and their names match getLayoutResId, which stays. Keeping the short names and deleting the long ones would also work, but then the base class would have to move its logic into differently named methods and break the ResId pattern. Leaving both in place and marking one deprecated keeps the confusion going with no benefit. Nothing outside the fragments should need the aliases, though I still need to search the whole project before deleting them.

The edit to RealNameFragment is a straight rename at each call site. Because the aliases only forwarded, the ids found by findViewById and the ids compared in onClick stay the same. Matching still works for the tjrz, yksw and kefu buttons. The kefu branch stays empty as it is today. The strings stay the same as well: the title, xy_realname_tv_msg1 used to build the spannable tip, and xy_dialog_sfxxnotnull for the toast. getDrawableId still handles the close icon, and I do not touch it here.

Other users have to change together with this one, or the build breaks once the aliases are gone from BaseFragment. PhoneRegisterFragment and LoginFragment use getViewId and getStringId in their view setup and click handling. FatigueInfoSpan calls fragment.getStringId from outside the fragment, so it relies on the method being public and must switch to fragment.getStringResId. I also want a project-wide search for any other getViewId or getStringId caller, including XML-adjacent helpers or dialogs, before I remove the methods.

For testing, compiling is the main check, since any caller I missed will fail to build. Beyond that, a simple check should confirm that RealNameFragment still inflates and shows its title. It should also confirm that submitting with an empty name or number still shows the empty-input toast, and that the yksw button still calls realNameNotify(false, null) and closes. A unit-level check that getIdResId and getStringResId return non-zero for the names this fragment uses would catch a broken lookup.